The button setup in the animal game activity, JeuAnimaux, casts the result of every getLayoutParams() call to ViewGroup.LayoutParams. That is the type the method already returns, so the casts do nothing. They fill lint and IDE output with "redundant cast" warnings, one per button, from the back button to the cow. They also make the sizing code harder to read. I want these warnings gone. The buttons should still be sized exactly as they are now, as squares whose width and height are a quarter of the computed width. Nothing should change for players.

In buttonClickListener, each button is looked up with findViewById and cast to Button. Then its layout parameters are fetched into a ViewGroup.LayoutParams variable: params_retour, params_chat, params_cheval and so on, through vache. Both width and height on those params are set to largeur / 4, so every button comes out square. A comment near the top of the method says this explicitly. Every one of those fetches wraps getLayoutParams() in a cast to ViewGroup.LayoutParams.

The problem is that View.getLayoutParams() is already declared to return ViewGroup.LayoutParams. A cast to that same type is a no-op at compile time and at run time. The compiler inserts no check, and the object is exactly what it was. Tools flag it as redundant for every button, which is twelve warnings for one pattern, and the noise hides warnings that matter.

The fix is to drop the casts and assign the returned value straight to the declared ViewGroup.LayoutParams variables. The code suggests one other option: cast to a concrete subclass such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams so margins or rules could be set. I'm not doing that. The code only touches width and height, which live on the base class. Casting to a subclass would tie the activity to whatever parent layout the XML currently uses, and it could throw if that layout ever changes. I'm also leaving the Button casts on findViewById alone for now. Whether those are redundant depends on the compile SDK and the generic findViewById signature, which I'd want to check before changing them. Folding the twelve blocks into a helper would be a bigger refactor than this cleanup calls for.

On edge cases, removing a same-type cast cannot change behaviour. If getLayoutParams() returned null before the view is attached, the old code would still throw on the width assignment, because a cast of null is null. That stays exactly as it is. The integer division largeur / 4 is untouched, so the sizes are identical. Whether the code later re-applies the params with setLayoutParams is outside the lines I'm changing, and it stays as it is either way.

Nothing else needs to change. There are no new imports, because ViewGroup is already referenced in the declarations, and no other file depends on these locals. After the edit, a lint or IDE inspection pass should show no redundant-cast warnings for these getLayoutParams() calls. I'd also do a quick search for the same pattern elsewhere in the project, since copy-pasted button setup like this probably exists in sibling activities. That is optional and separate from this task.

A test should pin down the visible result, not the syntax. After the activity is created, each of the twelve buttons from retour through vache should have layout width and height both equal to largeur / 4, and so equal to each other. An instrumented test, or a Robolectric one if the project has it set up, could launch JeuAnimaux, read each button's getLayoutParams(), and assert those values. That confirms the cleanup left the square sizing intact.